Several methods in the article-list and playback code carry stray numeric suffixes: showPlayState3, extractArticleInfo2, handleSessionBegin2, tryGoBack2 and others. The numbers mean nothing, and they make readers wonder whether other variants exist. The methods should go by their plain descriptive names across the project, and behaviour must stay exactly the same, so the code is easier to read and search.

In the document list adapter, the item view's play state is refreshed through showPlayState3 in two places: when a row is built, and when visible children are walked to update their state. The click handler gets its recommendation data from MetaDataUtils.extractArticleInfo2. Nothing in these call sites points to a second or third variant that the digits would separate. The suffixes are simply noise. The fix is a pure rename. showPlayState3 becomes showPlayState on ArticleDocItemView, and extractArticleInfo2 becomes extractArticleInfo in MetaDataUtils. Every caller is updated to match, and the explanatory comment that names the method is updated too. I am not adding delegating aliases, because they would keep the confusing names around.

The same cleanup reaches other classes. BroadcastDurationHelper's session handlers and its current-article lookup lose their suffixes, and so do BrowserActivity's tryGoBack2 and getCurrentPageHost2. Before renaming, I still need to check that no plain-named overload already exists in MetaDataUtils or ArticleDocItemView, because a clash would silently change which method is called. Tests should confirm that the play state, the read flag and the click statistics behave exactly as before.